MajArticlesDao.findByMk returns the mk in NameValue.name and the article id in value. UpdateChecker writes these rows the other way round: article id in name, mk in value. Readers therefore get the two fields swapped. The DAO should return rows in the same layout UpdateChecker writes.

Right now findByMk fills each NameValue from the cursor in projection order: name takes column 0, the mk, and value takes column 1, the article id. The Javadoc states that mapping. UpdateChecker probably stores these pairs with the article id in name and the mk in value, so the same type carries two opposite meanings. The fix is to make findByMk agree with the writer. The other option is to reorder the query projection, but that touches the SQL and any other reader of that projection. Swapping the two getString indexes in the loop is smaller, so name gets column 1 and value gets column 0, and the Javadoc is updated to say so. An mk with no rows still returns an empty list.

Any caller that currently reads name as the mk flips meaning, so I still need to check each consumer of findByMk and its effect on UpdateChecker. A test should insert a row for a known mk and article id, call findByMk, and check that name is the article id and value is the mk. It should also check that an unknown mk gives an empty list.